Opening the bulletin dialog without a bulletin attached crashes. After the dialog fills its content, it always sends a "communication view" analytics event and reads the bulletin's title and id. When no bulletin is present, that read fails. The dialog should open empty, show no actions and send no view event. A regression test should cover this case.

In BulletinDialogFragment, the content-filling method guards the title and the addButtons() call with a block that probably checks that a bulletin is present. The Analytics.event("communication", "view") call sits after that block closes, so it always runs. It calls bulletinDetailsModel.getBulletin().title and .id for CONTAINER_NAME and CONTAINER_ID. A dialog made with the no-argument constructor has no bulletin, so this probably throws. I'll move the analytics call inside the existing block. That beats adding a second null check around it: the event only makes sense when a bulletin was actually shown, and keeping it next to setText and addButtons ties "viewed" to "rendered". The guard's exact condition still needs a look, to confirm it covers both a missing model and a missing bulletin.

For the test, I'll build a FragmentActivity with Robolectric, show a bare BulletinDialogFragment through its support fragment manager and idle the main looper. The test checks that the dialog is showing and that R.id.actions is GONE, which pins both "no crash" and "no actions". It then tears the activity down with pause, stop and destroy, so dismissal is exercised too.